The game logic class that holds battle state, save slots and the image cache still calls the older storage, map, screen-manager and image helpers. It no longer lines up with the renamed screen lifecycle and utility classes used elsewhere, so the game does not build and run as a whole. I want it to work again with those classes, with saving, loading, entering a battle and switching move modes behaving as before. That matters because we now want to run the whole game headless in an emulator at 240x320 and drive it with key presses from tests.

Right now GameData keeps a RecordStore2 field and builds a new RecordStore2 in each save and load method: saveInfo, loadInfo, the rms-info save, loadRmsInfo, saveGame and loadGame. Each one opens a named store and calls openOutput or openInput on a record. Entering a battle builds a TileMap from a "/map/" script path. clearBattle calls battle.release(). setMoveMode calls stateManager.setState(7), casts getCurrent() to Command and sets moveMode. The image cache falls back to ImageUtil.createImage. None of these names match the classes the rest of the game now uses. Screens have a load/unload/pause/resume lifecycle, the manager switches with setScreen and reports getCurrentScreen, and ImageUtil offers loadImage.

The fix is to move GameData onto the current names and leave its logic alone. The storage class is now RecordStorage, and I am keeping the open/openOutput/openInput calls exactly as they are, so every save and load method changes only its constructor and field type. The battle map becomes a TileMapView with the same path arguments, and clearBattle calls unload(). I am not adding an adapter that keeps the old names alive. That would leave two vocabularies for the same screens, and the test harness reads the manager through getCurrentScreen anyway.

setMoveMode needs the most care. Screen 7 is now the splash screen. Its resume() counts frames, and after frame 5 it sleeps 500 ms and calls setScreen(nextState). So setMoveMode has to switch to 7 first and then write the mode into SplashScreen.nextState before that jump happens, and the javadoc should say so. If screen 7 in the manager is not a SplashScreen, the cast fails. I still need to check that mapping. I also need to check whether setScreen creates the screen object synchronously, because the cast relies on getCurrentScreen returning the new screen right away.

Image loading changes behavior slightly. loadImage catches its own exceptions, logs them and returns null, so the try/catch in the GameData cache path will no longer see a failure. I need to look at whether a null result then gets put into imageCache or drawn without a check. ImageUtil.drawImage already skips null images, but other callers may not.

For tests, the Phone harness starts main.Main headless at 240x320 with memory RMS, waits for a screen class, and presses keys. A test should confirm that the game reaches the splash screen and then moves on to the state set through nextState. It should also confirm a save/load round trip: saveGame followed by loadGame on the same slot restores the variables. Finally, clearBattle should leave the battle unloaded without throwing.